When the Robolectric tests run in one JVM, a test that shares a file through the support FileProvider can get roots that point at an earlier test's app folders. Those stale paths make the test fail or pass depending on test order. Each test should start with a clean FileProvider, the same way the other app singletons are already reset.

The test application subclass resets process-wide static state between tests with its clear helper, which takes a class name, a field name and a value. It already resets SPUtils' instance, the ButterKnife debouncer flag, and the ARouter init flags. Robolectric builds a new Application, and so new data and cache directories, for every test. The support library's android.support.v4.content.FileProvider keeps a static sCache of path strategies built from the roots it first read, so later tests resolve URIs against directories that belong to an earlier test.

I would rather give sCache a new empty HashMap than set it to null. The provider probably reads and writes the map directly, and a null there would likely crash the next lookup. The field type still needs a check in the support version we build against; if it turns out to be another Map type, the reset value has to match. A regression test should run two tests in sequence that both get a URI for a file in the cache directory and check that each URI resolves under its own test's folder.